Chat room connection status is reported wrongly for rooms on the old protocol. Consumers of that protocol expect connected and disconnected to be 0 and 1, the reverse of the new protocol's 1 and 0. Today the room manager always reports new-protocol codes. It also judges status values passed to its helper checks with the same fixed meaning, whatever protocol flag the caller gives. As a result, old-protocol rooms show "connected" when they are down, and the reverse. The reported codes and the helper checks should match the protocol the room was joined with. The registering state should also count as connecting.

Right now the manager keeps a single internal status. It is one of STATUS_DISCONNECTED 0, STATUS_CONNECTED 1, STATUS_REGISTERING 2 and STATUS_CONNECTING 3. The setter posts that raw value to every listener through onConnectStatus and connectStatus. isConnected(status, newProtoSwitch) and isConnecting(status, newProtoSwitch) accept a protocol flag and then ignore it. isStatusConnected and isDisconnected compare against the raw constants. The class comment even says both protocols report the same codes. That is the bug: with the old protocol, connected and disconnected are swapped. Also, isConnecting only matches 3, so a socket that is up and still registering reads as neither connecting nor connected.

I want to keep the internal status as a protocol-neutral state, so that isConnected() and the reconnect logic stay unchanged. The mapping happens only where a value leaves the class or comes back in. To make that possible, the manager has to remember which protocol the current room uses. It stores the newProtoSwitch it already receives when joining in a volatile newProtocol field, defaulting to true. A small static code(state, newProto) returns 1 - state for the old protocol when the state is 0 or 1, and returns the state unchanged otherwise. The setter computes the code once, before posting to the main thread, so a later protocol change cannot alter a status already queued. I considered swapping the constants themselves per protocol. That would spread protocol checks through every comparison inside the class, and a single mapping at the boundary is simpler.

For the incoming checks, isConnected(status, newProtoSwitch) compares against code(STATUS_CONNECTED, newProtoSwitch) and so finally uses its flag. isStatusConnected delegates to it with the stored protocol, and isDisconnected compares against code(STATUS_DISCONNECTED, newProtocol). isConnecting accepts both 2 and 3; those codes are shared by both protocols, so it needs no flag. The class Javadoc has to describe the new code table, including that the room seeds its status with its protocol's disconnected code. Callers that seed or compare statuses with the literal constants probably need a look in the other files. So does anything that hard-codes 0 as disconnected for old-protocol rooms.

Tests should join with each protocol and check that listeners receive 1/0 for connected/disconnected on the new protocol and 0/1 on the old. Codes 2 and 3 should come through unchanged for both. Tests should also check isConnected(s, flag), isStatusConnected and isDisconnected for each protocol, and that isConnecting is true for 2 and 3 but not for 0 or 1.